The panel and popup code in GameScreen is hard to follow because many names say the wrong thing. A field holding the result of build, upgrade or sell is called `flag`. The message countdown is called `animOffset`. The popup's position is `iconX`. A helper that counts unlocked tower kinds is named for waves. Two different drawing methods share the name `drawSlider`. Some comments mention ammo, gauge or points where the code reads other values. I want names and comments that match what the code does, with no change in behaviour. The tests that read the result field should be updated to match.

The panel code now works like this. `enterScreen` sets `panelMode`, allocates `bufferImage` and renders the panel into it. `openPopup` builds a second image, `backgroundImage`, for the popup that slides out beside the panel. `animate` slides the panel vertically when `iconX` is -1979 and slides the popup horizontally otherwise. Two booleans, `closing` and `reversing`, pick the direction. `handleKey` stores the return value of `placeObject`, `upgradeObject` or `sellObject` in `flag`. A nonzero value shows text "10" for 1 and "9" otherwise, and sets `animOffset` to 920. State 22 then counts it down by 40 per frame. None of these names describe that.

The cause is naming that no longer matches the roles. `iconX` is the popup's x position. `backgroundImage` is the popup's cached image. `bufferImage` is the panel's image. `closing` drives the panel slide and `reversing` drives the popup slide. `animOffset` is a message timer, not an offset. `slotPattern` holds the sixteen-entry pattern that `countUnlockedWaves` sums up to `capacity / 5`, and that count decides how many tower kinds are unlocked. The worst case is `drawSlider`. It has two overloads: a five-argument one used for modes 0, 1, 3 and 4, and a four-argument one that draws the order rows for mode 2. I plan to rename them to `actionResult`, `messageTimer`, `popupX`, `panelImage`, `popupImage`, `panelClosing`, `popupClosing`, `unlockPattern` and `countUnlockedKinds`.

For the drawing methods, I rename only the four-argument `drawSlider` to `drawOrderRows` and leave the five-argument one alone. That one really draws a selector, and splitting the overloads is what removes the confusion. I also rename `drawGaugePanel` to `drawStatusPanel`, `drawItemPanel` to `drawTowerPanel`, `drawOverlay` to `drawPopup` and `drawCapacityPanel` to `drawOrderPanel`, so each draw method says which panel mode it serves. I considered merging the panel and popup slide logic or replacing the -1979 sentinel, but that would change behaviour. This task is names only, so the sentinel and every constant stay as they are.

The comments need the same care. The tick comment in the status panel says "gauge" where the code reads `capacity`, so it becomes capacity 37 and capacity 75. The box under the row grid prints `power`, so "points" becomes "power". The note about resuming states 21 and 23 says "ammo is 2" while the check is `panelMode == 2`, so I fix that. The comment in `handleKey` about modes with no result-setting action stays accurate after the rename: modes 2, 3 and 5 set no result and close the panel. Comments that mention `slotPattern`, `iconX`, `bufferImage` or `animOffset` by name must follow their fields.

Beyond this file, `flag` is a public instance field, and the tower tests read it through `screen().flag` and mention it in their comments. Those tests have to switch to `actionResult`. The other renamed fields are public too, so I should probably search the project for any other readers of `iconX`, `closing`, `reversing`, `slotPattern` or the image fields before finishing. A missed reference will show up as a compile error rather than a silent fault, which makes this rename fairly low-risk.

The existing tests should pin behaviour unchanged. The build panel should refuse a gun without load with result 2 and the lowercased text "9". A build without enough money should give result 1 and text "10". In both cases state 22 should return to 21 once the timer runs out. The unlock count should still unlock row 2 at capacity 15, which confirms that `countUnlockedKinds` sums the pattern the same way as before.